In the Robolectric UI tests, an app launched by one test can stay open into the next one. A snackbar that is still showing then keeps Compose busy and breaks the following test. Every test class that starts the app should reliably close it afterward, not just the few that remember to.

Today the shared helper `launchApp` just returns `ActivityScenario.launch(MainActivity::class.java)`. Only some classes deal with this. PreparationPdfTest, ResultsTest and TakeQuizTest each keep a private `app` field and close it in their own `@After`. Others, such as ProfileTest, AppStartTest and ContributedQuestionsTest, have no `@After` at all, so the scenarios they launch probably leak into the next test. Copying the field-plus-close pattern into every class is repetitive and easy to forget.

I'll have `launchApp` remember the last scenario in a private top-level variable and add a `closeApp()` that closes it and clears the reference, so a second call does nothing. Every test class then gets a one-line `@After fun tearDown() = closeApp()`. The per-class fields go away, and TakeQuizTest keeps a local `val app` for `onActivity`. CreateQuizTest still holds its own `lateinit app`, so I need to check whether it launches through `launchApp`. If it doesn't, the shared tracker won't close that scenario. Only one scenario is tracked at a time, which is fine as long as no test launches twice. The check that matters is that the full suite passes when the classes run back to back.